Our SharedPreferences calls pass a bare 0 as the mode, and comments like "Mode 0 is MODE_PRIVATE" are there only to explain it. Readers should see the private mode by name in every preferences lookup across the app, and those explanatory comments should go.

In AxaMichelinActionNotify, configureAdapters and getLocation both call context.getSharedPreferences with a literal 0. One of them has a comment saying mode 0 is MODE_PRIVATE. Other classes do the same thing: NotifyClaimActivity, PrincipalActivity, DealerServiceActivity, GCMIntentService and MichelinEuroAssist. The literal works, but it is a magic number and the comment is a crutch. I'll pass Context.MODE_PRIVATE instead. It is the framework's own named constant for 0. Defining a local constant would just be another thing to keep in sync.

Behaviour does not change. The same preference files are opened in the same mode, and getInt/getString keep their defaults. So there is nothing new for a test to pin down beyond the existing reads still returning stored values. Classes that don't import android.content.Context yet need the import added. Here `context` is probably typed as Context already, but I should check. Where the old comment carried other notes, such as missing-key defaults or shared consent keys, I keep that text and drop only the mode remark.